Logging out leaves the previous user's id in the shared data model. Someone who logs out and then backs out of the login screen without signing in is still treated as the old user. Logout should forget both the user id and the course. The "no regular course" dialog should also end in logout only when the user actually cancels it, not on every dismissal.

Today logout() clears every key in the DADOS_USER preferences. On the DataModel singleton, though, it only resets the course through setCursoHelper(null), so the stale user id stays in memory. The preferences are empty, but anything reading DataModel.getWUserId() after a logout still sees the user who left. The fix is to also call setwUserID(null) next to the course reset, and to update the Javadoc so it says both are cleared. The menu logout test should then assert that getWUserId() is null right after logout, before anyone signs in again.

The dialog from onCreateDialog currently hangs logout() on an OnDismissListener, but dismissal also fires when the button itself closes the dialog. The button already calls logout, so that path probably logs out twice and re-runs the fragment removal and login launch. I will switch it to an OnCancelListener so that only back or a touch outside triggers the extra logout. The button keeps its own handler. The Javadoc should say this plainly.